The home screen tests check that the "reading" and "want to read" shelves fill with the right books, but nothing checks that the full-screen loading overlay goes away once they have. If that overlay lingers, it covers the shelves and can swallow taps while the tests still pass. The tests should fail whenever the overlay is still visible after the lists have loaded.

Both home tests open the main screen and wait with s.until until the relevant RecyclerViews (rcvBookReading and rcvBookWantToRead, or just rcvBookWantToRead) have rows. They then assert the titles and go on to click "See all" or tap "file_sample". None of this looks at the loading overlay, flLoading, so a stuck overlay would go unnoticed. Right after each wait and its content checks, I'll look up flLoading through s.main.findViewById<View> and assert that it is not shown.

I'm choosing isShown over checking visibility == GONE because isShown also accounts for hidden parents and detached views. The test only cares whether the user can see it, not which flag hides it. The check goes after the until-wait, so the data has already arrived. If the overlay is dismissed on a later pass than the list update, this could turn flaky, and I'd probably need to fold it into the until condition. I'll watch for that. The first test needs to pass the check before clicking txtSeeAll, and the second before tapping into the reader, because that is where a blocking overlay would matter. The file also needs imports for android.view.View and org.junit.Assert.assertFalse.